When the products list is loaded more than once, the pager keeps every page-change listener ever registered. Each listener holds its own product list, so the pagination label can be written with a stale product count. Old listeners also stay alive. Only the listener for the current products should update the pagination text.

Right now `setupPager` swaps in a new `VaultProductsAdapter` and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` every time it runs. It probably runs on each products emission from the view model, so the listeners pile up. Each one captures the `products` list it was created with. When a page is selected, every listener writes `pagination.text`, and whichever runs last wins, which may use an old `products.size`. The old listeners also keep references to those old lists.

I'll keep the current listener in an activity field. Before creating a new one, I remove the previous one with `removeOnPageChangeListener`. `clearOnPageChangeListeners` would also work, but it would remove any listener other code attaches, so removing only our own is narrower. On the first call the field is null, so nothing gets removed. The initial "page 1" text stays as it is. A test should call setup twice with lists of different sizes, select a page, and check that the label uses the second list's size.